The LiveData observers implement an unclear interface, e0, with a callback method named d, and call AppUtils through the awkward invisible$default(view, false, 1) form. This is hard to read and maintain. They should use the standard androidx Observer contract and a plain visibility helper call.

EditDimObserver implements app.livedata.e0 and overrides d(Object). That is clearly a LiveData observer callback, but nothing in the names says so. In the false branch it hides clDim by calling AppUtils.invisible$default(constraintLayout2, false, 1). The two extra arguments are hard to read. I want the class to implement androidx.lifecycle.Observer and override onChanged, so anyone reading it sees the standard contract.

The same rename applies to every sibling observer: RegionInfoObserver, MapActionObserver, SyncHistoryObserver and the others. UrlLoadObserver implements e.r.e0, a different e0 from app.livedata.e0, and should move to Observer too. I also want AppUtils to offer a single-argument invisible(View) so callers stop passing the default flags by hand. That overload, and setVisibilityInvisible(View), still needs to be checked or added in AppUtils. The visible behaviour has to stay the same: clDim is still hidden in the false branch. A test should feed a value that takes that branch and assert clDim is invisible, and confirm that observe() registrations still compile against the new type.